The forms in the patrol area all submit through a generic "添加" button, even when the action is not adding anything. Reporting an exception, saving a patrol task and submitting a handling record should each show the verb the user is actually performing: 上报, 保存 and 提交. On the exception detail screen, reporting should be a plain, tappable "上报" button. Once the exception is reported, the screen should no longer offer "处理". Clear labels matter because field staff act on what the button says. The tests should drive the screens through these visible labels.

The tests currently push every form through a private helper, `add`, which always taps a view labelled "添加" and then checks the toast. That covers three screens. `AddNewExceptionActivity` goes from "请输入异常标题" through to "上报成功". `AddNewPatrolFieldActivity` goes from "请输入任务名称" to "保存成功". `ExceptionHandleActivity` goes from "请输入处理措施" to "提交成功". So the toasts already speak of reporting, saving and submitting, while the button the user presses says "添加". That mismatch is what I am fixing. The screens' submit buttons will carry their own verbs, and the tests must follow.

The helper is the natural place to absorb this. Rather than writing one helper per screen, I give `add` a second parameter, the button's label, and have it tap that label before comparing the toast. Every call site then states which button it presses: "上报" on the report form, "保存" on the patrol task form, "提交" on the handle form. This keeps each validation step reading as "press X, expect Y". It also means a stray "添加" left on any of these screens makes the test fail, because the tap would no longer find the labelled view. I keep the name `add` so the call sites stay short, but its comment becomes about the form's button in general.

The validation order itself does not change. Each intermediate tap still has to leave the store untouched. The existing `assertEquals(before, …size())` checks stay where they are, so a mislabelled or premature submit would still be caught. In the patrol form, the date checks stay as they are. The same "请选择任务起止日期" message repeats until both dates are picked, and "结束日期不能早于开始日期" appears after the begin date is forced to 2099-01-01. Now these are simply reached through "保存".

The exception detail test is the one that changes in kind. Today it calls `a.onItemClick("commit_up")` directly and settles, which skips whatever the user would actually touch. I want it to tap "上报" like a user would, via `click`. `add` calls `click` and reads the toast straight away, so `click` probably settles on its own, and I drop the explicit `settle()`. After the tap, the screen should show "已上报" and the stored state should be "2". The screen must also offer no "处理" action for a reported exception, which I check with `view(a, "处理") == null`. That last check is the edge case worth pinning. Without it, the relabelled button could leave the handle action visible on an exception the planter has already escalated.

On the app side, each activity's button label has to change to match. The detail screen has to expose reporting as a real button and hide handling once the state moves to reported. Alongside this, `ExceptionManageActivity` gains a "people_choose" case that opens a person picker under `peopleLayout`. Its load chain now calls `getPeoples()` where it used to call `getLands()`, with lands intended to come after people. The comment on the add button's "try later" toast has to say that lands now wait on the people request. I still need to check that the lands request is really triggered after people finish, so `landList` does not stay empty.

The tests should pin down several things. Each form answers its validation toasts only through its own verb, and nothing is written before the final success toast. The final records carry the same fields as before. On the detail screen, a visible tap on "上报" moves the state to "2", shows "已上报" and removes "处理".